Nothing checks the notifications screen's paging from the user's side. A user with more notifications than fit in one page should see the newest first, and on scrolling to the bottom the older ones should load and appear below, in order, with nothing missing or repeated. Today a fault here could go unnoticed: older notifications might never load, might land above the newer ones, or might come in twice. I want an end-to-end test that opens the notifications screen from the home toolbar and covers this behaviour, so paging regressions are caught.

The existing tests in this class read notifications through `NotificationUsecase.invokeGet` with a limit of 30 and an offset of 0, so the server side of the first page has some coverage. Nothing drives the list the user actually scrolls. The gap is in the UI: the first page has to render newest first, reaching the end has to trigger the next fetch, and that fetch has to be appended below the existing rows. A check on the use case with a higher offset would not exercise the scroll trigger or the order rows are added to the adapter, so I want the test to go through `HomeActivity`, tap the toolbar notifications icon, and inspect the `RecyclerView`.

For data, the owner renames the family 35 times with `UpdateFamilyNameUsecase`, which should give the joined member 35 notifications: a page of 30 plus 5 older ones. I zero-pad the names ("Renamed 01" … "Renamed 35") and sleep briefly between renames. The pause is there to give each notification a distinct timestamp, which probably keeps newest-first ordering deterministic. After that I resume as the joiner and open the screen.

Reaching the list needs some care. `NotificationsFragment` may be nested inside another fragment, so I search fragment managers recursively, starting from `supportFragmentManager` and descending through each `childFragmentManager`, then look up `R.id.recycler` on the fragment's view. To read a row I take the view holder at an adapter position and join the text of every `TextView` under its item view. That returns null until the row is laid out, so every check goes inside `runUntil`. First I wait until row 0 contains "Renamed 35". Then, in a loop, I scroll down by the list's height and check whether the last adapter row contains "Renamed 01". Scrolling has to repeat inside the loop: a single scroll reaches the end of the first page, and once the older page arrives the list has to be scrolled again to bring the new last row into view.

The final assertion is that the adapter holds exactly 35 items. That catches a page fetched twice, overlapping offsets, and a loading footer left behind, while the first-row and last-row text checks pin the order. While editing I also keep the previous test ending with `screen.leave()`, so activities do not leak between tests.